Area names in the prorate data are bare digits today: getAreaName returns values like "3" for Seoul, and the via-area and within-area prorate functions are matched against "1" or "3". These should be the proper traffic conference codes, "TC1", "TC2" and "TC3", so that area arguments are clear and match what users write in prorate rules. The tests should expect the prefixed codes for area lookups and for area-based prorate functions.

Right now the tests expect the area for SEL on 20060401 to come back as "3". They call ProrateFuncViaArea with "1" expecting true and "3" expecting false on the sample path. They also call ProrateFuncWithinArea with "3", expecting true for TYO–SEL and false for TYO–LAX. So the area identifiers go around as bare numbers, which is ambiguous next to other numeric arguments and does not match the usual TC1/TC2/TC3 notation. The change to the area data, or to how getAreaName builds its result, is probably made elsewhere. Both test classes have to follow it: ProrateRdbTest for the lookup, and this class for the via-area and within-area checks.

I keep the same paths and the same true/false outcomes and change only the literals to "TC1" and "TC3". That way the tests show the area logic is unchanged and only the naming differs. The unknown-airport case should still return an empty string, and its assertion stays as it is. I still need to check whether any stored rule data or other callers pass bare digits and would now fail to match. Accepting both forms is possible, but it would hide data left in the old form, so I prefer one canonical "TC"-prefixed form that the tests pin down.